The theme colour constants in com.meltanex.app.ui.theme use lowerCamelCase names such as gooseWhite and gooseAccent. Kotlin style expects top-level constant values like these to be PascalCase, and the rest of the Compose code should follow that. Every screen and shared composable lambda should use the new names consistently so the project still builds.

In this file, only backIcon relies on the theme colour; the search button label does not. The back icon sets its tint to gooseWhite, which it imports from the theme package. The theme colours are being renamed to PascalCase, so GooseWhite replaces gooseWhite, GooseAccent replaces gooseAccent, and the background, card, field and text colours follow the same pattern. Nothing is kept under the old name as an alias. Every importer has to move to the new names, or compilation breaks. In this file that means the import and the tint. The icon itself, its "Назад" content description and its 30.dp size stay as they are.

The same rename also has to reach the settings, user search, storage, storage share and profile helpers, along with any root padding value such as GooseRootBottomPadding. Two of the helper objects are also losing the "$" from their names, because otherwise they could clash with the classes the Compose compiler emits. Any remaining references to those objects probably still need checking. The check that matters is a clean build with no leftover lowercase goose colour references. Colours should render unchanged.